The main window's tests don't check its look or its resources. Nothing confirms the window renders in the dark color scheme or that the window icon resource can be loaded. I want a test that covers both, so a broken theme or a missing icon fails the build.

MainWindowTest already drives `content(windowScope)` under `runComposeUiTest` and tears down connections and the peer afterwards. Its existing tests cover interaction, such as clicking, text input and disabled states. None of them checks the rendered appearance or the icon resource. I'll add a test that, inside `setContent`, calls `painterResource("icon.png")` before composing the window content. A missing resource then fails during composition. The test doesn't assert on the painter beyond loading it. It also checks that "+ Add Server" exists, as a sanity check that the server list rendered.

For the dark scheme, I'll capture the root with `captureToImage`, convert it with `toPixelMap`, and assert that the pixel at (1, 1) equals `Color.Black`. That pixel is just inside the corner, so it probably sits on the background and not on any component. This assumes the dark background really is pure black. I still need to confirm that against the theme, because a near-black surface color would make this exact equality fail. The test needs the extra imports for onRoot, captureToImage, Color, toPixelMap and painterResource.